ReturnToTitleTask keeps the scene it tears down in a one-letter field, `s`. Its `run` method refers to that field more than a dozen times while releasing sounds, the font, backgrounds, buttons and message text before it switches to the menu. A bare `s` says nothing about what it holds, and it sits next to short opaque calls like `f()` and `ap()`, so the method is hard to read and review. The field should get a descriptive name, with no change in behaviour. This matches other task classes in the package, whose constructor parameters are being renamed to match the fields they set.

Right now the task receives a `DataRestoreScene` and stores it in the final field `s`. `run` then goes through that field to release each resource: `soundSelect` and `soundCancel` via `f()`, `font` via `f()`, and the two backgrounds, both buttons and `messageText` via `ap()`. Each one is set to null after it is released. After that it calls `getGame().s().d()`, builds a `MenuScene` from the same game, passes it to `getGame().o().a(...)` and calls `switchScene`. None of that logic is wrong. The only problem is that `s` gives no clue what it holds, and that matters most next to the game's own one-letter method names.

I'll rename the field to `restoreScene`, which is also what the constructor parameter is already called. Because the two names are now the same, the assignment has to be written as `this.restoreScene = restoreScene`. That is the same style the sibling tasks `TimeStampChecker`, `MenuSceneDestroyer` and `UserRegistDialogTask` are moving to. I'm leaving the cryptic methods (`f`, `ap`, `s`, `o`, `d`) alone. They are defined elsewhere, and renaming them would reach well past this class. The same goes for the order of releases and the nulling, which stay exactly as they are.

The field is package-private, so other classes in the package could be reading `s` directly. I need to search for such uses before the rename, or the build will break. There is no change in behaviour to test. The one thing worth checking is that returning to the title from the data-restore scene still releases every resource and reaches `MenuScene` as it did before.